StageScreen still calls the game controller through an older set of helper names: its own lookups for the current unit, the slot manager, the timer start value and archive widgets. Other screens, such as MenuScreen, are moving to one shared naming for the same helpers, so StageScreen is now the odd one out and will drift or break as the older helpers are tidied away. StageScreen should use the same shared accessors as the other screens. Its behaviour must not change: the same widgets, slot numbers and timer values for each stage.

StageScreen reaches into ModeController in a few places. populate() gets the current unit through getCurrentUnit() and the stage backdrop through ModeController.getWidget(reader, 137 + stage). resetLayout(), clearTimers(), setStage() and stopAllTimers() each fetch the slot manager with getSlots(). Slots 17 to 21 are started with getTimerValue(). None of the logic is wrong. The problem is that these names differ from the ones the rest of the code is settling on. MenuScreen is moving to ModeController.getSlotManager() and ModeController.openCurve() for the value a slot timer starts from, and the new Util helper expresses the closing curve as the negation of openCurve(). So getTimerValue() here is the same start value under another name.

I will keep this as a like-for-like rename rather than touch the stage logic. The unit comes from ModeController.currentUnit(). The slot manager comes from getSlotManager(). Every timer start uses openCurve(). The widget lookup goes through MainGame.getWidget, since widget lookup from an archive reader belongs with MainGame's other finders, not the mode controller. I could route everything through the new Engine or Util wrappers instead. But StageScreen already talks to ModeController and MainGame directly, and adding another layer here gains nothing. I have not confirmed that MainGame.getWidget and ModeController.currentUnit exist with matching signatures, so that needs a check before I rely on it.

The stage behaviour has to stay exactly as it is. Stage picks widget 137 + stage, so stage must remain within 0 to 3. In setStage, stage 0 starts slot 18 and calls resetLayout, which randomizes the tiles and starts 20 and 21. Stage 0 and 1 start slot 17, and stages up to 2 start slot 19 via setSlot(..., true). clearTimers and stopAllTimers clear the same slot numbers as before. One edge case is whether openCurve() returns the same value getTimerValue() did. MenuScreen swapping onValue() for openCurve() suggests it does, but I should confirm it.

Any remaining callers of the old names in files I am not touching still need a look. A test should drive setStage for each stage from 0 to 3. It should assert which of slots 17 to 21 get started and with what value, that stopAllTimers and clearTimers clear the same slots, and that populate attaches widget 137 + stage.